The view binder classes are cluttered with redundant `(View)` casts on every `findRequiredView` result. They add noise, and probably IDE or lint warnings, with no effect on behavior. The lookups should read cleanly and bind exactly the same fields and click handlers as today.

In the `OfferCategoryActivity$$ViewBinder`, `bind` looks up `R.id.tvTitleHeader` and stores the result in a local `View view`. It then passes that local to `finder.castView` for `tvTitle`. The close button lookup is wrapped in `((View) ...)` before `setOnClickListener` attaches an `OfferCategoryCloseClickListener`. Since the result is already used as a `View` (assigned to a `View` local, passed to `castView`, given a listener), `findRequiredView` probably already returns `View`. That would make the explicit cast a no-op. I'll confirm the return type on the finder before dropping it.

I only remove the cast and its extra parentheses. I keep the ids, the description strings, the `castView` calls and the listener classes unchanged, so missing-view failures still carry the same messages. The same cleanup belongs in the sibling binders: `OfferActivity`, `BeneficiaryContactsActivity`, `VnshopConfirmation`, `ExternalTransferCMNDActivity` and probably others. Casts to concrete types like `(AppTextView)` or `(ImageView)` around `castView` are a separate question, and I leave them alone. A compile check plus an existing binding test showing fields and click handlers still wire up is enough.